The "我的话题" (my topics) screen, SelfTopicActivity, still refers to the quora tab helper by its old class name. That helper has probably been renamed as part of a wider naming cleanup, so the screen no longer builds. The activity should work with the helper under its current name, and the tabs should look and behave as they do today.

Right now SelfTopicActivity imports QuoraTab from com.zalnera.social.ui.quora. It keeps it in a lateinit quoraTab field and builds it with the activity as the only argument. This happens in the same setup step that sets the toolbar title and loads the wits_self_quora_list_tab string array. Related code is being renamed in the same pass: AccountAdmin becomes AccountHelper, TopicChild becomes CommentClickListener, and the fav View becomes TopicFavView. The quora helper probably got a clearer name for the same reason. The activity is left pointing at a type that no longer exists, so I need to update the import, the field type and the constructor call.

I could add a typealias so the old QuoraTab name keeps compiling. That would leave two names for one thing, and the point of this work is to end up with one name. I'll keep the field name quoraTab, because renaming it gains little and touches more lines. I still need to check two things. First, that the renamed class still takes the activity in its constructor. Second, that every method the activity calls on quoraTab further down still exists under the same signature. A test should confirm that the module compiles and that the self topic screen opens with its tabs and view pager working as before.